In FloatingDollRoomManager, both the hide path and showAllDoll serialize the stored doll room config and parse it back into a DollRoomBean. They hold the serialized text in a variable named `str`, which says nothing about what it contains. Readers have to trace the code to learn it is JSON. The name should make its meaning obvious, with no change in behavior.

Both functions call DollRoomConfig.getSpDollRoomConfig(). Inside a let block they turn the result into text with GsonUtils.toJsonData and store it in a local named `str`. They skip parsing when TextUtils.isEmpty reports it empty. Otherwise they parse it with Gson().fromJson into DollRoomBean, and any exception is printed and leaves the bean null. The variable holds JSON, but the name is generic, and the same weak name appears in both copies of the block.

I'm renaming it to `json` in both places, including its uses in the emptiness check and the fromJson call. I could also pull the duplicated serialize-then-parse block into a shared helper. I'm leaving that for now so this stays a pure rename with no change to control flow or exception handling. The variable is local to each let block, so nothing outside the file is affected. No new test is needed; existing behavior around hiding and showing dolls should be unchanged.